The restart lambda for the installed-games list still types its first argument with an unclear type, Y_2. Everywhere else in the codebase, Compose framework types are now referred to by their real names. This opaque reference makes the code hard to read. It also keeps the restart path out of step with the InstalledGamesList composable it calls. The lambda should use the proper padding-values type from Compose layout so the two match.

ComposableCallAction is a shared restart lambda with two variants. The class comment says its fields are shared Object slots whose real types depend on the variant. Variant 1's constructor takes its first argument as Y_2, and the default branch of invoke casts first back to Y_2 before passing it to AppConstants.InstalledGamesList. The variant-1 doc comment calls it "a Y_2", but it does not say what that type is. The other branch already casts to plain String, and RecomposeScopeImplKt.updateChangedFlags is already used on both branches, so the remaining odd reference is the Y_2 import. The fix is to import androidx.compose.foundation.layout.PaddingValues and use it in both the constructor signature and the default-branch cast. That matches the other invokers, which now take androidx.compose.runtime.Composer and use updateChangedFlags instead of L.p_2 and L.d_2.Y.

InstalledGamesList probably has to declare PaddingValues as its first parameter too, or the cast won't compile, so I need to check its signature and any callers that build variant 1. The doc comment still says Y_2 and should be updated as well. Behaviour should not change: the same object flows through the same slot and only the static type changes. A compile plus a quick render of the installed-games screen is the right check.